The HTML export puts user-entered text into the page exactly as typed. Entry descriptions, locations, start and destination addresses, category names and category descriptions go in without escaping, so a character like "<", ">" or "&" can break the page or appear wrong. All of this text should appear literally, and line breaks should still show as line breaks. Also, when the export file cannot be opened or written, the error is only printed, and the caller cannot tell that the export failed. The export should report whether it succeeded.

Today HtmlExporter builds the table rows by appending entry.getDescription(), location, startAddress and destinationAddress straight into the StringBuilder. The only change it makes is replacing "\n" with "<br>". The group header does the same with settings.describeCategory(group) and group.getDescription(). Any markup characters in that text are read as HTML. My plan is to run each value through TextUtils.htmlEncode before the newline replacement. The order matters: encoding after the replacement would escape the inserted "<br>" tags. htmlEncode does not touch newlines, so the replacement still works on the encoded text. Escaping the whole finished page is not an option, because that would also escape the markup the exporter writes itself. htmlEncode will throw on null where StringBuilder.append would quietly write "null". The description fields already have null checks. location and the addresses already had replace called on them, so they were already assumed non-null. describeCategory is probably never null, but I want to check that.

exportToFile currently returns void and only prints exceptions. If new FileOutputStream fails, execution carries on to write with a stream that was never assigned, which probably ends in a NullPointerException. I will change the method to return a boolean. It returns false right away when the file cannot be opened. A write or close failure sets a flag to false, but close is still attempted after a failed write so the stream is released. A short doc comment will say that false means the file could not be opened or written. Every caller of exportToFile needs a look so that it checks the result and tells the user about a failed export, not just ignores it.

A test should export a description and a category name containing "<", "&" and a quote, and check that they appear escaped. It should also check that a multi-line description still contains "<br>". Exporting to a path that cannot be created should return false. htmlEncode is Android framework code, so these tests probably need to run where the framework classes behave for real.